The will-form model's network callbacks are written against an unclear type, `p_2`, from the `dc` package. It has one-letter methods: `U(...)` starts a request, `a()` returns the body and `d()` returns the error body. The code is hard to read, and it does not line up with the HTTP client the rest of the networking layer is built on. Every request in this model should be written against the standard Retrofit call and `retrofit2.Response` API. Behaviour must stay exactly the same: same parsing, same view calls, same toasts.

Today every method in this model builds a service from `ApiClient.getInstance().createService(BestWillApi.class)`, calls an endpoint, and passes an anonymous `ResponseHandler<String>` to a method named `U`. The callbacks `handleSuccess`, `handleError` and `handleForbidden` receive a `p_2<String>`. Most successful handlers parse `response.a()` with `JsonParser` and map it through Gson. `requestWillForm` and `requestRecommendWillForm` read the failed response through `response.d()`. It is unclear what `p_2`, `U`, `a` and `d` mean from their names. In practice they are used as the call's enqueue, the response wrapper, its body and its error body, and the surrounding code treats them that way.

The need is consistency and readability, not a functional fix. The other presenters that use `BestWillApi`, such as the will-form presenter, the gaokao score presenter and the recommend presenter, are moving to `retrofit2.Response`, `enqueue`, `body()` and `errorBody()` at the same time. This model has to move with them. Once `ResponseHandler` is declared against `Response<String>`, any override still typed on `p_2<String>` stops overriding anything.

I could keep `p_2` and add readable delegating methods to it. That would leave two names for one concept and keep a wrapper that adds nothing. Instead I rename at the call sites: import `retrofit2.Response`, call `enqueue` where `U` was used, use `body()` where `a()` was used, and use `errorBody()` where `d()` was used. The change is mechanical, so each handler keeps its exact logic. `downloadWillForm` still reads the `data` token and builds the download URL. `loadWillForm`, `requestWillForm` and `requestRecommendWillForm` still map to `WillFormNewInitList`. `saveWillForm` still maps to `ResponseData`. The toasts "修改失败" and "保存失败" are unchanged.

A few spots need care. `requestWillForm` still takes `errorBody().source().toString()`, splits it on `=`, and cuts at `]`. `requestRecommendWillForm` still reads `errorBody().string()` and pulls `msg`. Both stay inside their existing try blocks, so a missing `=` or an unexpected shape is still handled by the catch as before. `body()` can be null, and `errorBody()` can be null on some failures. The old accessors were used without null checks too, so the null handling does not change. I am not changing that here.

Elsewhere, `ResponseHandler` probably has to implement Retrofit's `Callback<String>`, with its three hooks typed on `Response<String>`. The `BestWillApi` methods used here need to return `Call<String>` so that `enqueue` exists. I still need to look at both. I also need to grep the project for any remaining `dc.p_2` imports, `.U(` calls, and `.a()` or `.d()` uses on responses, because other files are being converted as well.

A test should check that each success path still hands the view the same parsed object for a given JSON body. `loadWillForm` should produce the same `WillFormNewInitList`, and `downloadWillForm` should build the URL from the `data` token. A test should also check that `handleError` in `requestRecommendWillForm` still reads `msg` from an error body. Finally, the project should compile with no references left to the old wrapper type.